The control pane that checks for and installs firmware shows its messages through the main pane's message dialog. Each call says what kind of message it is (error, information or warning) with a bare number: 1, 2 or 3. Nobody reading the code can tell which number means which kind without looking up the dialog class. That makes it easy to show an error styled as information by mistake. Every message should keep exactly the kind it shows today, but each call should state its kind by name so the intent is clear and easy to review.

Every status message in ControlPane goes through mainPane.showMessageDialog(text, int). The update check, the firmware-file install path and the two bootloader callbacks all use it, and the second argument is always a literal. Reading the messages, 1 goes with the failures: text 118 for a negative update count, text 109 with the negative result inside it, text 88 for a missing or bad file, the hardware, product and version mismatch texts, the exception message, and the bootloader error text 95. 2 goes with neutral outcomes such as "no updates" (101), a successful install (107), device not connected (92) and the after-bootloader notice (94). 3 appears once, for text 108 when the install result is positive. So 1 is probably error, 2 information and 3 warning.

The behaviour is fine. What's wrong is that the numbers carry meaning they don't state, and a wrong literal would show a message with the wrong styling without any warning. The dialog class already names its message types. MainPane is getting the same treatment with PkMessageDialog.INFO_MESSAGE and PkMessageDialog.ERROR_MESSAGE, so I'll use those names here too and import PkMessageDialog into ControlPane.

I could define private constants in ControlPane, or give MainPane separate showError and showInfo methods. Local constants would copy values the dialog class already owns, and the two could drift apart. New helper methods would change MainPane's API and every caller. Passing the existing constants keeps the int signature of showMessageDialog unchanged, touches only the arguments, and leaves every branch and its condition exactly as it is: updates == 0 through updates < 0, the result checks after install, and the actionResult chain.

The main risk is getting the mapping wrong. I need to confirm in PkMessageDialog that ERROR_MESSAGE, INFO_MESSAGE and WARNING_MESSAGE really hold 1, 2 and 3 in that order. If they don't, this rewrite silently changes how messages look. Some of the current choices are debatable. Device-not-connected as information and a positive install result as a warning are two examples. I'll keep each one as it is rather than "fix" it here, because deciding a message's kind is a separate question from naming it. The multi-line calls, for text 109, text 88 with the file path and text 88 with the dotted error code, need the same care because their literal sits on a continuation line.

Other callers pass the same literals. MainPane is being converted in step. After this I still need to search the project for other showMessageDialog calls with numeric second arguments and convert them, so the codebase doesn't end up half named and half numeric. showYesNoDialog takes no type argument, so those calls stay as they are.

A test should pin the mapping, not the wording. One assertion should check that the three constants keep the values the dialog expects. It would be even better to drive ControlPane with a mock main pane, push it through representative outcomes (no updates, a negative update count, a successful install with result 0, a positive install result, a missing file, a bootloader error), and verify the message type passed each time: information for the first and third, error for the second, fifth and sixth, warning for the fourth. That guards against a future edit picking the wrong name, which was the original concern with the bare numbers.